On the map search screen, the district button on the article listing does not reliably bring up the district list, so users cannot move from the full set of pinned articles to a single sub-district. It should open the region list with each district's sub-districts. Picking one, for example Riverside and then Old Town, should narrow the thumbnails to that sub-district's articles and show its name on the button. Pressing the button should still be tracked for analytics. The Java tag list and tag binding code must also keep compiling against the view model's tag state and filter click event.

The view model keeps one map, regionSelection, from sub-district name to article ids. It is written whenever pins load. It feeds districtClick(), which looks up the chosen region's ids and turns them into camera bounds. The same field is the only thing a region list can observe, so the list sees the map each time it changes, not when the user asks for it. A separate districtButtonClick event exists, but the only use I see here is trackDistrictButtonClick(). Nothing ties the button press to the list being shown.

I plan to split the two meanings. The raw data becomes regionArticleIds, and districtClick() reads that, since bounds must follow the data whether or not a list is open. regionSelection stays under the same name so existing observers keep the name. It becomes a read-only LiveData built lazily by d_2.d over selectedThumbnail and regionArticleIds. I expect d_2.d to emit the current ids each time selectedThumbnail fires, but I need to confirm what it does before relying on it. It is lazy because both sources must be set up before it is built. With the button's request flowing through selectedThumbnail, districtButtonClick has no other job here, so I drop it. trackDistrictButtonClick() then listens to selectedThumbnail and ignores the value, so the analytics bundle for the press is still sent. I could have kept districtButtonClick and combined with it instead. That would leave two events describing one gesture, and whoever posts the button press would have to fire both.

There are edge cases. selectedThumbnail is a SingleLiveEvent, so a repeated press should emit again, and a late observer should not replay an old press. That matters because the dialog is a fragment that comes and goes. If the press happens before pins have loaded, regionArticleIds has no value yet, and I need to check how d_2.d handles that. The list should either wait or show nothing, not crash. The thumbnail value may be null, so the tracker must not touch it.

Other code changes with this. The tag adapter and the tag item binding are Java, and they read searchState, filterState and filterClick as plain fields, calling getValue and setValue on them. The binding also reaches selectedThumbnail's neighbours the same way. So I mark searchState, filterState, filterClick and selectedThumbnail @JvmField, and those Java files use NMGMapSearch.ViewModel with the standard LiveData calls. filterClick is internal, but an internal @JvmField compiles to a public field, so its Java access is not limited to the same module. Whatever posts the district button press needs to post through selectedThumbnail now, and any observer of the old regionSelection that wanted raw data should move to regionArticleIds. I still need to look at those call sites.

The test should go through the real screen, not the view model alone. It should start the main activity, tap the map button, and build MapSearchActivity from the intent that is started. It should wait for all three seed articles in the thumbnail adapter. Then it taps regions_button, waits for the region dialog, and picks Riverside and then Old Town. It should assert that exactly the night market article remains and that the button label reads Old Town.